The supplement-clock (buka) detail screen crashes in some cases. If the applicant's member record is missing from the local database, or the server returns a request with no pending-auditor map or no audit-history list, the screen throws a NullPointerException. It should open normally in these cases. When the applicant can't be resolved, the header should still read "<type> 申请" without the name. The audit buttons should stay hidden when there are no pending auditors, and the audit history should just be empty.

Today the header text is built by looking up the applicant with IMDbHelper.loadMemberById and reading member1.member_name with no check. A member who isn't cached locally gives back null, and the screen crashes. The surrounding catch only handles DbException, so the NullPointerException escapes. The fix is to drop the "name的" prefix when member1 is null and still show typeName + " 申请". I keep the lookup and the existing try/catch, so the prefix is only added when the member is found.

The auditor checks for mMemberIdentity == 2 and the next branch both call mBuKaEntity.waiting_audit.containsValue directly. That map comes from the server response and is probably absent once a request is fully audited or rejected. I guard both calls with a null check. A null map then means "not a pending auditor", so agreenWrapper and mImgRight1 keep their hidden or default state and don't show the approve UI. I looked at initializing the map to an empty one in the entity instead, but that depends on how the JSON parser fills fields, and I'd have to check the entity class first. Local guards are smaller and certain.

When the detail loads, action_audit_list is copied into an ArrayList, sorted, and rebuilt into a LinkedHashMap. All of that fails on null. I wrap only the sort block in a null check and leave setView() outside it, so the view still renders. setView and anything else that iterates action_audit_list may also need to handle null, and that still needs a look. Tests should load an entity with a null waiting_audit, a null action_audit_list, and an unknown member_id. Each should render without crashing, with the approve controls hidden and the header showing only the type plus " 申请".